The scan bar's alpha should fade in over the first ALPHA_LENGHT pixels and fade out near the bottom using a plain float value. Today that value is computed in a different numeric type and has to be cast before setAlpha. Let it flow through directly.

In the animator's update listener, the scan bar sets its alpha from nowAlpha. Within ALPHA_LENGHT pixels of the top, alpha is nowAlpha / ALPHA_LENGHT. Past that, it is (getMeasuredHeight() - nowAlpha) / ALPHA_LENGHT. The whole conditional is wrapped in a (float) cast before setAlpha, so the arithmetic probably happens in double or another type and is narrowed at the end. That cast is noise. It also hides what type the division really runs in. If the operands were ever both integers, the cast would not stop truncation, and the fade would collapse to steps.

I am making nowAlpha and ALPHA_LENGHT float-typed elsewhere in the class, which still needs doing and checking. Then the expression is already float and setAlpha can take it directly. I also need to confirm the division is not integer division. I am leaving the (float) cast on nowValue in setTranslationY alone. A test should pin down the comment's example: height 500 and value 450 give 0.5. A value halfway through the top band should give a fractional alpha, not 0 or 1.